The BIOTP entry points that talk to the FIDO client are full of bare integers: request codes 176, 177 and 178 for registration, authentication and deregistration, 161 as the success result, 233 as the fallback error, 3 as the call type, and -1 passed as the activity result. Comments have to explain what each number means and warn that values must match in several places. This is easy to break and hard to read. I'd like these call sites to use the project's named values for request codes, results and call types, so their meaning is clear and stays in step with the rest of the FIDO layer.

Right now BIOTP passes literal numbers into RPClientHelper and branches on literal results. returnUAFRequest_Reg, returnUAFRequest_Auth and returnUAFRequest_Dereg each hand sendToFidoClient a hard-coded request code (176, 177, 178). The matching sendUAFResponse_Reg and sendUAFResponse_Auth repeat 176 and 177 and pass -1 as the result code into getSendUAFResponseData. sendToFidoClient calls requestOperation with a call type of 3, and only when the result is 161 does it act: for 177 it stores the SSAID type on API 26+ if nothing is stored, and for 178 it deletes the OTP rows for the request and clears the stored type. The completion path turns an exception into 233 and throws RPException unless the result is 161. Comments are all that connects these numbers, and they openly say that values must match across methods.

The cause is just that the constants were never used here, even though the FIDO message package already appears to have homes for them. OTPConstants in com.alnolia.biotp.fido.message probably defines REG_REQUEST_CODE, AUTH_REQUEST_CODE, DEREG_REQUEST_CODE and CALL_FIDO_BIOTP_INAPP, and RPResult probably defines SUCCESS and ERROR_UNKONW (the misspelling is the existing name, so I use it as it is). I still need to check that each of those equals the literal it replaces — 176, 177, 178, 3, 161 and 233 — because any mismatch would quietly change which branch runs or which request code the FIDO client gets back.

For the -1 given as the result code, Android's Activity.RESULT_OK is -1, so Activity.RESULT_OK keeps the value and says what it means. That needs an import of android.app.Activity. I considered adding private constants inside BIOTP, but that would make one more copy that can drift away from what RPClientHelper compares against. Reusing the shared definitions puts both sides on one source of truth, and that is the whole point.

Behaviour must not change. The success test stays an equality check, the Auth branch still checks both that no type is stored and SDK_INT >= 26, the Dereg branch still deletes and clears, and the exception fallback still goes through the same RPException path with the same message text. The comparisons on p_strOperation stay as int == int. Since the compiler inlines static final ints, the code produced should be the same if the values match. The comments that described the literals become redundant or wrong, so I remove the "must match" notes and reword the rest to talk about success, Auth and Dereg instead of numbers. That includes the note about when the SSAID type is stored in the API 26+ branch, which now says "once the client call succeeds."

Nothing else in this file has to change. Other callers that still use raw 176/177/178, such as an activity's onActivityResult, should probably get the same treatment, but that is separate and I would look for them before calling the cleanup done.

A test should pin the constants: assert that OTPConstants.REG_REQUEST_CODE, AUTH_REQUEST_CODE and DEREG_REQUEST_CODE are 176, 177 and 178, that CALL_FIDO_BIOTP_INAPP is 3, that RPResult.SUCCESS is 161, and that ERROR_UNKONW is 233. Beyond that, a test with a stubbed RPClientHelper returning success for the Dereg code should confirm the OTP rows are deleted and the stored type cleared. The same stub returning success for the Auth code on API 26+ should confirm the SSAID type is stored when none exists. A failing completion should still throw RPException.